Our UI scaling helpers are written as extensions on Int, so every screen spells sizes as `4.scaledDp()` or `11.scaledSp()`. That form hangs off every integer in the codebase and reads differently from the rest of our Compose code. We want scaled sizes written as plain calls that take the number, `scaledDp(4)` and `scaledSp(11)`, across the app, including the user info header. Every padding, width, height, spacer and font size must keep its current value, so nothing moves on screen. Only the way sizes are written should change.

`UserInfo` builds its header from many scaled sizes, all written as Int extensions: `.scaledDp()` and `.scaledSp()`. The photo has top and bottom padding of 8 and 4. The level badge box is 62 wide and 14 high, with 2 of bottom padding. The progress bar inside it is 14 high, and the level text uses an 8 sp font. The right column has spacers of 4 and 2, a multiplier at 20 sp, labels at 7 sp and values at 11 sp. Nothing in the layout logic is wrong. What changes is the call form the helpers expect, so every call site in this composable has to move to `scaledDp(n)` and `scaledSp(n)`.

I could keep the extensions as thin aliases that forward to the new functions. That would make this file a no-op. But then the codebase would carry two spellings of the same thing, and the extension would still show up on every Int. The other screens in this sweep, such as `EmptyListContent`, `TopBar`, `AuctionBet`, `AuctionNftComplete` and `NFTMarketplaceLowLevelDialogContent`, are being converted the same way. So I convert here too, rather than leave a compatibility shim that people keep reaching for. The conversion is mechanical. The literal moves from the receiver into the argument and stays the same number, and the modifier chains keep their order. In `UserPhotoWidget` that order matters: padding comes before `fillMaxHeight` and the height-first `aspectRatio`, so the square photo ends up 12 shorter than the box, as the comment says. In the badge, `width` comes before `padding` and `height`.

The main risk is a typo while rewriting: swapping a value, or turning a sp into a dp. `fontSize` has to stay `scaledSp` because it needs a TextUnit, and the compiler will catch a mismatch there. A wrong number would compile silently, though. I'll check each value against the old one. I should also search the project for any remaining `.scaledDp()` or `.scaledSp()` uses in files not yet covered. Once the extensions are gone those break the build, which is useful, but they still need converting. Probably there are more screens beyond the ones I've already touched.

No behaviour should change, so the useful test is a screenshot or layout comparison of `UserInfo`, taken before and after at a fixed scale factor. It should pin down the photo size inside the 100 box, the badge bounds, and the text sizes. If a helper takes a numeric argument, a small unit check that `scaledDp(n)` matches the old extension for a few values at the same scale would also pin the conversion itself.